Our Robolectric tests press buttons by calling performClick directly, or by clicking views built on the side from adapters. That skips what a real user tap goes through, so a test can pass while the tap a user makes fails. Tests should tap views the way a user does.

In SSXApplicationTest, the privacy guide dialog's right-hand button (tv_guide_right) is pressed with a bare performClick on the view. That calls the listener directly. It ignores whatever a real touch would pass through on the way, and the other tests note a click throttle in the app that a user runs into. The same pattern shows up across the suite, sometimes on detached adapter rows that are not even on screen. So I am moving every test to one shared helper in tool_core, Tap, and calling Tap.on on the view the dialog actually shows. I am not keeping a per-test workaround. The helper's exact behaviour still needs a look when I write it.

The helper has to respect the throttle. The hands-up test shows that a second tap inside a second gets dropped, which means tests must wait instead of routing around it. After the tap I still idle the main looper. The test should still pin down that the splash is not finishing before the tap and that PrefsHelper.isAppPrivateGuide() is true after it.